The driver sign-up test for required fields idles the main looper by hand just before it clicks submit. That hides whether the "Please fill required fields" check works straight from the click. The test should prove this from the click alone, with no extra looper step.

In this test, the gallery helper picks images for ivLicence and ivVehicleRegNumber, and edtVehicleRegNumber is then typed empty. Next comes a manual ShadowLooper.idleMainLooper() call. Only after that does the test click signup_button_submit, assert the toast "Please fill required fields", and assert that no next activity was started. The idle call probably remains from an earlier attempt to make the timing work. It muddies what the test proves. If the toast only shows up after queued work drains, the check is not really driven by the submit click.

I'll drop the call. Instead of keeping it with a comment, I'd rather the two assertions stand on the click alone. The ShadowLooper import then looks unused in this file, so it goes as well. I still need to search the file for other uses before removing it. One edge case: DriverJobsTest.gallery might post work that has to settle first. If the test fails without the idle, that helper should do its own settling. The test still pins the exact toast text and a null next started activity.